Prayer alarms do not agree with the prayer times on the main screen. In half-hour time zones such as India (+5:30) the alarm fires 30 minutes away from the time the app displays. The "notify earlier" offset also pushes alarms the wrong way: a setting meant to warn ten minutes before a prayer makes the alarm fire ten minutes after it. Alarms should fire at exactly the displayed prayer time, shifted by the notify offset in the intended direction. Users rely on these alerts to catch each prayer, so a late or shifted alarm defeats the purpose.

AlarmService works out prayer times in three places. The service's own check compares the current clock time against every prayer. getNextSholahTime arms a single RTC_WAKEUP alarm for the next enabled prayer. A third routine sets a lenient Calendar to the alert time. The service's check and getNextSholahTime each build a TimeZone from the stored index, turn getRawOffset into hours with integer division into an int gmtDiff, and pass that to PrayTime.getPrayerTimes. Each path then applies GlobalVariable.notifEarlier by subtracting it from the prayer's minutes.

The time-zone fault comes from the int division. For +5:30 the offset is cut to 5, so every computed time is half an hour off from what the main screen shows. The main screen probably passes the fractional value, and PrayTime accepts a double zone. The fix is to divide by 3600000.0 and keep gmtDiff as a double in both places that compute it. Rounding or hand-adding half hours would be wrong, because zones like +5:45 exist. getRawOffset still ignores daylight saving. I leave that alone here, since matching the screen is the goal and the screen uses the same raw offset.

The offset fault is a sign mismatch. notifEarlier appears to be kept as a signed offset in minutes, with a negative value meaning "before the prayer". The alarm code subtracts it, so -10 turns into +10 and the alert arrives after the prayer. I want to add the value in all three places, not flip how the setting is stored. Changing the storage would touch the settings screen and any values already saved on users' phones. The comments also need updating: their worked examples (04:05 giving 235, 12:05 giving 42900 or a MINUTE of -5) should say notifEarlier -10, and the javadoc should say the alarm fires -notifEarlier minutes early.

For edge cases, the minutes-of-day path divides the total back into hours and minutes. A Fajr near midnight shifted earlier can produce a negative total, which never matches a clock time, so no alert fires from that check. That behaviour stays as it is. The seconds-since-midnight path simply adds the shifted minutes times 60. The Calendar path relies on leniency to roll a negative MINUTE back into the previous hour. A positive offset that pushes past the hour rolls forward in the same way, and the mnt / 60 split already covers it in the other path.

Nothing else in this class needs restructuring. The two computations stay duplicated, and changing both gmtDiff lines and all three offset applications keeps them consistent.

Tests should cover four things. In Asia/Kolkata, the alarm armed when the main activity is destroyed should land exactly on the Dhuhr text the screen shows. In UTC with notifEarlier set to -10 and one prayer disabled, getNextSholahTime should arm the next enabled prayer ten minutes before its time. Late in the evening, the armed alarm should roll over to the next day's Fajr minus ten. Starting the service at the alert time should post the prayer notification. PrayTime itself also deserves a check with a 5.5 zone against reference times.